Several names in the player and enemy sprite code describe something other than what the code does, and they mislead anyone reading or testing it. The "attack" near an enemy only reveals that enemy's health hearts, and the "stun" is just that hearts display blinking and then staying. The "landed" hook fires when the ground is missing, at the start of a fall. "Chasing" really means the player has the sword out. "Paused" marks a beaten enemy, and "owner" is the potion being drunk. I want these renamed to match their real meaning across the game and its tests, with no change in behaviour.

I start by reading what each misleading member actually does. `attackNearbyEnemy` in Player scans `canvas.level.enemies` for the first enemy that is not removed and sits within 50 pixels horizontally and 3 vertically. For that enemy it calls `startStun` and returns true. Any active enemy it passes on the way has `hitState` reset to 0 and `canvas.activeEnemy` cleared. In Enemy, `startStun` runs only when `hitState` is 0. It sets the value to 1, records the time and makes the enemy active. `updateStun`, called from GameCanvas, blinks the health bar for 1000 ms, then moves to 2 and draws the lives. Nothing in that path damages or freezes the enemy. The whole mechanism is a lives display, and the names should say so.

The sprite hook has the same problem. Sprite's base update calls `onLanded` on every tick when `level.isSolid` below returns -1, which means there is no floor. In Player that sets input on and calls `setState(-1, 8)`. In Enemy it enters state 9 and calls `onHit`. Both are the start of a fall. `chasing` is set in state 15 and in the path that plays sound 12 and enters state 23. It makes the player face the target, slides in the black bars in GameCanvas, and changes Grille layering. It is the sword-drawn state. `paused` is set by Enemy's defeat path when the player has the sword out, and Player's guard handling then drops into state 16. So it means the enemy is defeated. `owner` is only ever the potion Item hands over for states 25 and 26, and `animCounter` only counts ticks while pinned on spikes in state 24.

I could leave the names as they are and add comments. Comments already sit next to most of these, though, and every call site in GameCanvas, Grille, Item and the tests still reads wrong. I plan to rename: `findNearbyEnemy`, `showLives`, `updateLivesDisplay`, `livesDisplay`, `livesShownMillis`, `startFall`, `swordDrawn`, `enemyDefeated`, `potion` and `pinnedTicks`. I also update the surrounding comments and the Javadoc so they match. The logic stays byte-for-byte the same, including the 0, 1 and 2 display states and the 1000 ms window.

The risky part is the hook. `onLanded` is declared in Sprite and overridden in Player and Enemy. Nothing marks the overrides, so if I rename one class and miss another, the code still compiles. The override just stops being called, and falling silently breaks. All three must move together. Player also calls the hook directly on a ledge edge after nudging `x`, so that call site needs the new name too.

The other trap is FightIT, which reads the enemy's field by its string name `"hitState"`. A missed rename there shows up only as a runtime failure or a timeout, not a compile error. I update that string to the new field name. After that I still need to search the project for any other reflective lookups or string references to the old names.

For testing, the existing fight test is the right check. It places the prince at 456,92 and waits until the guard's lives display reaches 2 and its state is at least 4. It then asserts heart pixels at 88,3 and 80,3. It should pass unchanged apart from the field name. Beyond that I want a run that covers a fall off a ledge, drinking both potion kinds, and the spike death. That confirms the renamed hook still fires and the renamed fields still drive the same states.